The booking analytics no longer line up with the checkout data it reads. The tracker still asks that data for the booking through an accessor name the checkout data probably no longer uses. The purchase sent to the analytics service is also valued with an aggregate of booked rooms rather than the price of the booking just completed. After a successful checkout, the tracker should read the booking from the current checkout data and report the purchase at the total price of that last booking, so revenue figures match real orders.

Right now, when a booking completes, the tracker reads the city name, region id, hotel id and hotel name through `checkoutData.getBookingResult().getBooking()...`. It builds the `Purchase` from the same accessor's booking hash, the default tracking currency string, and `totalBookedRoomsValue`. The checkout data probably exposes the booking as `getBookingResponse()` now, so every one of these reads has to follow that name. That covers the four chained calls in the string declaration and the one in the `Purchase` constructor. The room category and room id come from `getCheckoutRoomRate()` and stay as they are. The same kind of cleanup is happening in the fragments, where lifecycle overrides are getting their proper names, so this is probably part of a broader move to clearer naming.

For the purchase value, I want the amount of this booking, not a running value across booked rooms. I'll pass `lastBookingTotalPrice` instead of `totalBookedRoomsValue`. I still need to check where that local is computed earlier in the method and confirm it holds the price in the same currency as the tracking currency. I'm not adding null checks along the long `getBooking().getItem().getHotel()` chain. That behaviour stays as it is. A test should run a completed checkout through the tracker and check two things. The tracked purchase should carry the booking hash and the last booking's total price. The profile fields should hold the hotel and region values from the booking response.